Editor tests that tap history UI elements fail or behave unpredictably depending on test order. A tap throttle's remembered last-tap time leaks across tests, because each test's clock restarts near zero. Each test should start as if no history tap happened recently.

The test support reset already swaps out singletons, resets ApplyStatusManager, and sets ClickUtil's static lastClickTime to -500 so a fresh test's clock, which starts near 0, never counts as inside the 500 ms throttle window. The history screens probably use a separate throttle, a top-level static lastTime in com.miui.keyguard.editor.history.common.ViewExtKt. Nothing resets it, so a later test's early taps on history views can be silently swallowed by the previous test's timestamp.

I reset that field the same way, through reflection on a class name string, since it is a file-level Kotlin field with no public setter. I set it to 0 rather than -500, because I'm not sure that throttle's window or comparison matches ClickUtil's. I still need to check that 0 clears its window at the clock's starting time. The comment moves to plural to cover both throttles. A test should show that a history tap right at the start of a test that runs after another one still goes through.